The OraController GUI test classes for settings, editing and workspaces each repeat the same setup and teardown that open the main window, close leftover dialogs after every test, and dispose everything at the end. Keep that lifecycle in one place so the suites cannot drift apart.

At present OraControllerSettingsTest, OraControllerEditTest and OraControllerWorkspaceTest each declare an identical @BeforeClass that calls open(), an @After that calls close(), and an @AfterClass that calls Gui.disposeAll(). open() and close() live in MainWindow, whose Javadoc already describes this lifecycle. I could factor the hooks into a separate base class or a JUnit rule, but MainWindow already holds the static home, frame and the open/close helpers, so putting the annotated hooks there is simplest. Each test class then extends MainWindow and drops its own copies and the now-unused imports.

JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods from a superclass, so behaviour should be unchanged. MainWindow stays package-private and non-public, so JUnit should not pick it up as a test class itself. That probably needs a check against the build's test include pattern. Running the existing tests will show whether the window opens once per class and dialogs are closed between tests.